The coroutine body classes across the app name their base type and continuation type differently from one file to the next. SetUriCoroutine uses SuspendBlock and Resumable, and other classes use CoroutineContinuation or import from other packages. The standard names should be used everywhere: SuspendLambda for the suspend-lambda base and Continuation for the continuation type. That makes these classes easier to read and compare, and keeps them consistent with each other. Behaviour must not change.

SetUriCoroutine extends SuspendBlock and uses Resumable for its constructor parameter, the return and parameter types of create, and the cast and class literal passed to ContinuationAdapters.as inside invoke. Its behaviour does not depend on these names. The constructor calls super with arity 2, create builds a fresh instance carrying the captured view model and uri holder, and invoke runs invokeSuspend on that instance at once, drops the result and returns o_2.INSTANCE. The problem is only the naming. The same concepts go by different names in different files (Resumable, CoroutineContinuation, SuspendBlock under several packages), and that makes the classes harder to compare.

I'll switch the imports to continuation.Continuation and coroutine.SuspendLambda. I'll replace every use of Resumable in the signatures, the cast and the class token, and leave the logic alone. One option is a type alias or a thin subclass that keeps the old names alive, but that would keep two names for one thing, which is exactly the confusion I'm trying to remove. So the old names go. Sibling collectors and coroutines elsewhere get the same rename, so nothing mixes the two names. The base class and continuation type probably need renaming where they are declared too, and that still needs a look to confirm. Since the change is purely a rename, a compile check across the project is the main guard. A test should pin down two things: invoke on SetUriCoroutine still returns o_2.INSTANCE, and create still yields a new instance that holds the same $viewModel and $uri.